The friend-chooser request code is written as the bare number 8764 in both BookLaterFragment and RequestRideFragment. It is repeated at each launch and each result check. These must stay in sync by hand, and one typo would quietly drop the chosen second rider. The code should have one named source.

Today BookLaterFragment starts the friend chooser with startActivityForResult(addPerson, 8764). Its onActivityResult reads the second rider only when resultCode is RESULT_OK and requestCode equals 8764. RequestRideFragment does the same with its own literal. Nothing ties these four numbers together. The comments have to explain what 8764 means, and changing it in one place would silently break the match. I'll make the code a constant on FriendChooserActivity itself. The code belongs to that screen, so callers read it from there. A copy in each fragment would just move the duplication around.

The value itself should probably stay 8764 so nothing else changes. I still need to check that no other request code in these fragments collides with it, and whether other callers of FriendChooserActivity use the literal. The comments become generic. A test should pin down that a RESULT_OK result with FriendChooserActivity.REQUEST_CODE still reaches the branch that reads "user_removed".